Several database upgrade actions hard-code numeric object-type codes such as 21, 1, 95, 105 and 141 with no name attached. The audit-log detail migration is one of them. A reader cannot tell which object type each number means without looking it up elsewhere. Because these codes are written to the database, a mistyped number silently corrupts data. The migrations should refer to object types by name, using the project's shared object-type definitions, so the intent is readable and stays consistent across every upgrade step. Behaviour must not change.

In the audit-log migration, the ActivationCodeBypassAuditor branch sets the child object type to the literal 21. That 21 is the mobile-device code, the same one EnrollmentAssociation uses for its objectType. The switch on getPrimaryObjectTypeID has bare cases 95, 320, 105 and 141. Case 105 reads fileVault2Id and computerId and tags the child with type 1, the computer code. 141 copies object.getObjectID() into the primary type. Nothing explains what any of these numbers mean. The comments carry none of it, and a wrong digit would still compile and write bad rows.

I plan to switch every literal to a named constant in ObjectConstants: TYPE_MOBILE_DEVICE, TYPE_COMPUTER, TYPE_DISK_ENCRYPTION, TYPE_JSS_METRICS, TYPE_FILE_VAULT_2_COMPUTER_KEY and TYPE_PUSH_NOTIFICATION_KEYSTORE. Other upgrade steps get the same treatment: EnrollmentAssociation, MigratePeripheralUsers, AssignUserSites, ScanForOldBinaryPaths and MigrateNotificationCreation. Local constants in each class would also work, but they would duplicate the mapping and could drift, so one shared class is the better fit. The switch cases must be compile-time constants, so the fields need to be static final ints with literal initialisers. Each value has to equal the number it replaces, and I need to confirm that for every one, especially 320, 105 and 141. The only check on them is the mapping itself.

I am not touching control flow. In particular, the 105 path still skips the rest of the row when an element is missing. The 141 case, which puts an object ID into a type field, also stays as it is, since this is a pure rename. A test should run the migration over audit rows for each case, including the activation-bypass class, and check that the stored type IDs and object IDs match what the literal-based version produced.